The insert and insertOrUpdate tests in RealmJobsTest store objects where every field is populated. That means they cannot catch an insert path that writes a null into the wrong column or skips nulls altogether. The tests should mix fully populated objects with objects that have some fields null, across every model class. A bug in how insert handles null fields should then fail the test instead of slipping through unnoticed.

Right now insertsOneObjectAndACollection and insertsOrUpdatesOneObjectAndACollection build all three objects with filled(clazz, seed). Every column then gets a non-null value. If the generated insert code put a null into a neighbouring column, or dropped a null and left a stale value behind, assertStoredInOrder would never notice, because no nulls are written at all. I want the single-object call and the collection call to see both shapes. So I'll make the first and third objects sparse and keep the second one filled. That way the collection mixes a full object with a partly null one, which is where a column mix-up would show.

I'll add a small helper, sparse, that starts from filled and then sets every other field to null. It uses fields(clazz) and set(object, name, null) from Fixtures and starts at index 1 with a step of 2. Alternating fields means any column shift in either direction puts a value where a null belongs, or the other way round. Nulling every field wouldn't work, since that can't tell one column from another. Starting at 1 keeps the first field set, which probably matters if a class's first field is its key for insertOrUpdate. That still needs a look in Fixtures. For a class with only one field, the helper changes nothing. The helper needs java.util.List imported, and the existing order and field assertions should then pin down both the values and the nulls.